The operator list screen's setup copies the image-URL and product-ID lists into local variables, fills those, and hands the locals to the adapter. A reader has to check that these are aliases and not separate lists. The wanted outcome is that setup uses the shared lists directly, with the screen behaving exactly as before.

Right now onCreate assigns imageUrls to a local imageUrl and productIds to a local productId. It then loops over RechargeSessionState.INSTANCE.getItems(), adding item.first to operatorNames and item.second and item.third through the locals. Finally it passes operatorNames, imageUrl and productId to the OperatorListAdapter constructor. The locals are only references to the same ArrayList objects, so they add nothing but a second name for each list. They also hint at a copy that isn't there. The comment about all three lists being filled in the same order reads more clearly when all three are named the same way.

I'll drop both locals and use imageUrls and productIds in the loop and in the adapter constructor. Because each local pointed at the same object, the adapter still gets the same lists, filled in the same order, so behaviour doesn't change. The same cleanup of one-line local aliases is probably being done for the context in ApiClient.connect and the listener in PlainTextWatcher. A check only needs to confirm that the adapter shows the operators with matching images and product IDs at each index.